When the moment list is pulled to refresh and the server returns no moments, the old moments stay on screen. They should be cleared, so the user sees the "no topic" view and not entries that no longer exist.

Right now, in MomentListFragment's parseData, blogs.clear() and the reset of previousCount happen only inside the branch that runs when the "moments" array is non-empty. A refresh that comes back with an empty or missing array therefore skips the clear, and the previous rows remain. The fix is to move the refresh clear ahead of the emptiness check, so every refresh response that reaches parseData starts from an empty list with previousCount at zero. Whatever runs after parsing can then show the "no topic" view. I'll also update the comment that describes the old behaviour.

Paging with refresh false keeps appending as before. A failed request probably never reaches parseData, so the list should survive it, but that path needs a look. TrackListFragment and SelectFragment have the same pattern and get the same treatment. A test should check that an empty refresh leaves blogs empty with the "no topic" view shown, and that a non-empty refresh replaces the rows and does not append to them.